The "Me" tab of the main screen never shows the advertisement popup that other pages of the app can show. The backend can serve popups configured for the Me tab, but the Me tab's view model never requests them. The tab should fetch the popups meant for it and publish them to the screen, so operations can run campaigns there like on the other tabs.

MeViewModel already loads courses, integral points and ad banners through HttpApi. It seems to already hold a SementBeans LiveData for popup data, but nothing in it ever fills that field. HttpApi.getSementPopup takes an Observer and an AdvertiSementBean that names the application, page and terminal. So what's missing is a loader that builds that request for this tab and pushes the result into SementBeans. I'll add loadSements, setting application 0, page 5 (the Me tab is page 5 of the main screen) and terminal 2, in line with how other screens probably call it. I'll keep the same Observer style the file already uses rather than adding a new wrapper.

For edge cases, I only set the value when the code equals "SUCCESS" and the data is non-null. Errors are swallowed, so a failed request just means no popup appears. I post with setValue, which assumes the observer delivers on the main thread, as the existing calls probably do; I should check that. The Me fragment still has to call loadSements and observe SementBeans. A test should confirm the request carries page 5 and terminal 2, and that a non-success or null response leaves SementBeans untouched.